When a contact picks a symbol instead of a photo, the Android app only partly follows it. The symbol ids the app sends and recognises ("cat", "heart" and so on) are its own, not the shared protocol's. So a symbol picked on another client is not recognised, and one picked here means nothing elsewhere. A contact's symbol should appear wherever their avatar does: the chat list, the open thread and a call. A symbol id the app does not know should fall back to the contact's initials, not to a blank image. Tests should cover this.

Today AvatarIcons.choices is a local list of twelve pairs keyed by short ids like "cat", "fish" and "moon". The settings screen sends the chosen id to the relay, and the settings test checks that "cat" makes the round trip. The core protocol has its own list, AvatarSymbols.INSTANCE.choices, with ids like "cat.fill" and "person.crop.circle.fill". So the Android ids drift from what other clients send. On the display side, avatarImages in the home screen and the avatar in OpenThread only decode photo bytes from state.avatars. A peer who has a symbol and no photo therefore shows initials in the list and the thread, as if the symbol were never set.

To fix the ids, I key AvatarIcons off the protocol list rather than keeping a second one. I zip AvatarSymbols.INSTANCE.choices with the path data, reordered to match, with the protocol id as a comment beside each path. Keeping a separate map from old id to new id would just be one more thing to drift. Zipping ties the grid order and the ids to the protocol. It also means a shorter path list would silently drop symbols, so the comments carry the pairing.

For display, I add one helper, avatarImage(state, id). It returns the decoded photo when there is one, else an AvatarSymbol wrapping the peer's avatarSymbol. avatarImages then runs over the union of avatars and peers keys. Its remember in Home has to key on state.peers as well, or a symbol change won't recompose. OpenThread's remember keys on the photo bytes and the peer's avatarSymbol. I don't know yet whether the call screen gets its avatar through one of these paths; I need to check how CallActivity resolves it.

AvatarSymbol is a one-pixel ImageBitmap, so any code that treats the avatar as "a photo" needs care. When AvatarIcons.icon finds no match for the id, Avatar would currently draw that blank pixel as a photo. It must fall through to initials instead, so the photo branch has to exclude AvatarSymbol. In chat info, tapping the avatar opens the full-size photo. That should stay disabled for a symbol, since there is nothing to enlarge.

In the tests, the existing symbol test switches to picking "cat.fill" by its index in the protocol choices and expects that id at the engine and at the peer. A new test covers display for a contact's symbol end to end. It pairs Quim and sets his symbol through his engine with setAvatarSymbol. It then cycles the activity so the app refetches the list and returns from settings to the thread. There it waits for the peer's symbol to arrive, the call button to appear, and Quim's initials from ShareTargets.initials to be absent. For the call-button check I need a content-description helper beside shows.

The test then starts the call, launches CallActivity from the next started intent, and asserts no initials before hanging up. Back on the home list, it checks Quim's name is there without initials. Finally it sets an unknown id, "rocket.fill", locally and expects the initials to reappear. That pins down the fallback.